The on-screen keypad setup reads the "controlsTransparency" preference into a variable called `alpha`. The value is really a transparency level: a higher level makes the keypad fainter, so the name says the opposite of what it holds. The haptics check also copies `currentButtons` into a temporary before using it once. The code should read clearly, and behaviour must stay exactly as it is.

Bitmap loading reads the "controlsTransparency" preference into a local named `alpha`. If the value is from 1 to 10, the code draws the keypad image onto a new ARGB_8888 bitmap with a paint alpha of 55 + 20 * (10 - alpha), so 1 gives 235 and 10 gives 55. Any other value leaves the image opaque. Calling the level `alpha` invites confusion with the paint alpha it is converted into, because the two run in opposite directions. I'll rename it `transparency` everywhere it appears, including the explanatory comment, and keep the bounds check and the formula exactly as they are. The result has to stay identical.

In the haptics block, `oldBits` only holds `currentButtons` for a single call to `hasNewBits`. Passing `currentButtons` directly reads the same value at the same moment, which is still before `super.updateButtons` runs, as the comment requires. So vibration still fires only on newly pressed buttons. Both edits are local to this file. A test should pin down that levels 0, 1, 10 and 11 produce unchanged paint alpha or opacity, and that haptics trigger on a new press but not on release or hold.